The GameActivityTest check for lessons only opens a lesson deal from the Learn bridge screen and sees that its first explanation appears. It never steps through the deal or answers its questions. Broken question handling, wrong-answer feedback or lesson progression would go unnoticed. I want the test to follow Chapter 1, Deal 1 through its questions to the explanation of the correct opening.

Right now the test taps "Learn bridge", "Chapter 1" and "Deal 1 - Open one of a suit". It waits up to 15 seconds for the bottom explanation to read "You have 13 points" and checks that the activity is a GameActivityLIN. That only proves the lesson loads. The first screen actually says "You deal.", and the points text probably comes later, so the first wait has to look for "You deal." instead. The test is renamed to describe the longer journey.

From there I step forward with the "arrow:next" tap. The points question offers five numbers around the hand's 13 points, and I answer "13". Then I wait for "What do you open?". Bids in the box need two taps, one to select and one to play, so I tap each bid twice. I play 1D on purpose to reach the "Wrong answer" dialog, close it with game_clicerrone_close, then play 1C. The test should confirm that the wrong answer is rejected and that the lesson only moves on to "You open 1 club" after the correct bid. I use 5-second waits for these in-lesson steps.